The JSB delegate interfaces, starting with the game engine delegate, are being declared in Kotlin, with plain getter functions such as getApiLevel() and getGpApiLevel(). Once that happens, the helper that reads from these delegates no longer compiles, because it reads them through property-style access. It needs to read the same values with the same fallbacks when no delegate is set, so the JSB bridge keeps returning what game code expects.

Today GameJsbHelper reads its delegates with Kotlin's synthetic property access. In the engine setup it uses apiLevel and gpApiLevel, and in getNetworkType, getSystemInfoSync, getMyMicInfo and getRoomInfo it uses networkType, systemInfoSync, myMicInfo and roomInfo. That syntax only works when the interface is probably Java, where Kotlin maps getX() to a property. IGameEngineJsbDelegate is now a Kotlin interface that declares fun getApiLevel() and fun getGpApiLevel(). Kotlin does not synthesize properties for getter functions declared in Kotlin, so these reads have to become explicit calls. engineDebuggable is declared as a val there, so its access stays as it is.

The alternative is to declare apiLevel and friends as vals in the interface. That would change how implementers must override them, and it would break any implementation written against the getX() names. Calling the functions keeps the interface's shape and its JVM signatures, and the fix stays local to the call sites. The fallbacks must stay the same: 0 for both API levels, "" for network type, system info and mic info, and "{}" for room info so callers can always parse it. IGameOperateJsbDelegate probably needs the same Kotlin declaration with getNetworkType, getSystemInfoSync, getMyMicInfo and getRoomInfo. I still need to check that file and its implementers. Tests should check that a null delegate gives each fallback, and that a stub delegate's values pass through unchanged, including the API levels stored at setup.